The ad SDK carries its own repackaged copy of Universal Image Loader, and this file imports it. The SDK should use the standard com.nostra13 Universal Image Loader library instead, so that it does not bundle a duplicate copy of the library.

This file imports ImageLoader, ImageLoaderConfiguration, QueueProcessingType and BaseImageDownloader from the SDK's own com.draravio.ad.adsdk.universalimageloader package. It probably uses them to build and start the loader configuration, next to the banner classes. The aim is to stop bundling that copy and depend on the regular library. The class names match, so I only need to point the four imports at com.nostra13.universalimageloader.core and its assist and download subpackages. The configuration code itself should not need to change, as long as the upstream builder methods match what the copy offered. I still need to check that.

Other files change in the same way. The shujia loader moves to the nostra13 imports, and its okhttp3.Call import moves from the tanwan-prefixed package to plain okhttp3. A new ImageLoaderUtils displays images through ImageLoader.getInstance(), with a comment saying RsConfig sets it up. That makes init order important: if the config is not built before any displayImage call, the library probably throws. The build files also need the nostra13 and okhttp3 dependencies, and the bundled package has to be deleted. A test should check that the config initializes and that an ad image loads.